Package cards in the list should use the shared carousel card look instead of their own separate layout, so packages match the other carousel cards in the app. The package title, description and price must still appear in the right places on the new card.

PackageViewHolder finds its three text views by ids that belong to the package-specific item layout: txtPackTitle, txtPackDesc and txtPackPrice. It uses the `!!` operator on each lookup. Once the list inflates the shared carousel card layout, those ids are gone, findViewById returns null, and the holder crashes when it is created. So the lookups have to point at the carousel card's internal text views. Title goes to carouselCardViewTitleInternalTextView. Description goes to the work-mode slot. Price goes to the applicants-count slot.

Those slot names describe job listings, not packages, but the card is probably meant to be reused as is, so I map by position on the card rather than by meaning. I keep the property names and bind() unchanged, so the callers that set text on txtTitle, txtDesc and txtPrice keep working.

Other things still need a look. The adapter probably has to inflate the carousel layout. The old package item layout may now be unused. I also need to confirm the carousel layout really contains all three ids, or the `!!` lookups will throw. A test should inflate the holder from the new layout and check that bind() puts the package fields into those three views.